The app launcher hosted in Robolectric starts MainActivity while the screen is still in portrait, but MainActivity asks for landscape. The started screen and the screenshot in target/app-start.png then show a layout the real device would never show. The launcher should present the screen in landscape, as the window system would.

The launcher currently plays only part of the host's role. It gives the device a camera feature, mounted external storage and a heap size through ShadowSystemProperties. Then it builds MainActivity and runs it through create, start, resume and visible. It never turns the screen, so the activity comes up with the default portrait configuration. On a device, the window system rotates to the landscape the activity asks for before the layout is inflated. So the orientation has to be in place before buildActivity, not applied afterwards. Applying it later would mean a configuration change and probably a recreate.

Prepending "+land" through RuntimeEnvironment.setQualifiers keeps the other default qualifiers and changes only the orientation. That is the smallest fit. I also need to update the class comment to say the launcher turns the screen to landscape. The new AppStartTest checks the camera, the preview inside camera_preview, the "0" shot count and the AdView. It does not set landscape, so orientation is left to the launcher.